The visibility check on sprites names its parameters tx, ty, margin and boost, but the method actually tests a sprite against a view's position and size. The names should say that, along with the doc comment, so callers pass the right values and the culling rule reads clearly.

Sprite.intersects takes four ints and compares the sprite's box (posX, posY, width, height) against a rectangle. The rectangle runs from the first pair minus half of the third and fourth values to the first pair plus 1.5 times them. So tx and ty are a view origin, and margin and boost are the view's width and height. Nothing about "boost" hints at a vertical extent, and the comment's "margin before the target" misstates what is measured. I'll rename the parameters to viewX, viewY, viewWidth and viewHeight and reword the comment to speak of the view size.

The logic stays byte-for-byte the same. That includes the integer arithmetic (viewWidth * 15 / 10 and viewWidth / 2) and the inclusive >= and <= bounds. Because Java callers pass arguments by position, call sites probably need no edits, though I'll check that each one passes width before height. Existing tests should still show that a sprite touching the edge of the widened range counts as intersecting.